When the frontend starts with a directory argument, or falls back to the user's home directory, the text field should already hold that directory. Today it does not, so pressing OK without typing anything does not print the starting directory. Users should be able to accept the suggested directory with a single click.

In `frontend.main` the instance is created first, and only then is the static `dir` set from `args[0]` or `user.home`. The constructor probably reads `dir` to fill in the field. Because it runs before the assignment, it sees `dir` unset, and the field does not start with the directory. I fix this by moving `new frontend()` below the assignment, so the constructor sees the right value. I could make the later `ninstance.frontend()` call write the field instead, but I prefer to keep the order of initialisation simple. I still need to check that nothing else in the constructor depends on `dir` being unset.

The test needs to pin this down: pressing OK on an untouched field prints the exit code with the directory, `"0:" + DIR`. The child harness in `FrontendTest.main` always calls `field.setText(a[1])`, which would overwrite the initial content. So when the typed text is empty, it should leave the field alone, and I update its doc comment to say so. The existing OK and Enter cases with typed text should still print what was typed.